When a security test runs, the security test's panel and its transaction log get no per-step outcome. Users watching a run cannot see which test step passed or failed as it happens. Each step's result should show up in that log as it completes.

In the step loop of SecurityTestRunnerImpl, the runner executes a step and attacks every TestStepSecurityScan targeting that step. It then notifies the security test's afterStep listeners and records a failure message if the status is FAILED. Nothing in this loop reports the step result to the history/transaction-log side. The new security test desktop panel builds a ClientTransactionLogView for the security test, and that view probably consumes messages from the core event bus. So the step results never reach it. Publishing a TestRunSecurityResultMessage on ReadyApiCoreModule's event bus, right after afterStep and before the failure check, lets any log view subscribe without the runner knowing about UI classes.

I could have made the panel build entries from its own afterStep callback. But the bus decouples this and feeds other history consumers too. The message text is the step name in brackets followed by the status. I still need to check what the false flag in the constructor means. A test should run a security test with passing and failing steps and assert that one message per step is posted, carrying the right name, status and security test.